The dock, desktop pager and side menu each repeat the same filter over the stored items: matching location plus the Visible action. Dock and desktop also repeat a loop that removes an item's cells by id. The duplication should be consolidated so the filtering and removal rules live in one place, and behaviour must not change.

Right now `DockNew.refresh()` walks every item from `ItemDataStore.getItems()` and keeps the ones whose location is `Item.DOCK` and whose action is `ItemAction.Visible`. `DesktopPager.refreshPages()` and `SMChild.refresh()` carry the same test with their own location. `removeFromDock` goes through `page.getAllCells()` and drops each cell whose tag's id equals the item's, and `removeFromDesktop` repeats that for every page. If the visibility rule or the id match ever changes, three or two copies have to be changed together.

I'm putting a location-filtered query on `ItemDataStore`, since the store already owns the items and the action field. The id-based removal goes on `WidgetPage`, since it already owns `getAllCells`. I'm keeping the cell-tag id comparison instead of matching by object identity, because the stored `Item` instances may not be the same ones passed in. Once that's done, the `View` and `ItemAction` imports in the dock aren't needed any more. The existing HomeTest cases that cover dock, desktop and group removal should still pass.